Some earn-loyalty actions need the customer to choose a pickup store before the action can continue. Today the store picker exists only as a full-screen fragment. It cannot be opened from inside the earn-action bottom sheet and then hand the chosen store back. The customer should pick a store in a bottom sheet that closes on selection and returns them to the action's review step.

StorePickupSelectionFragment is a BaseBindingFragment over ComposeContainerBinding. It has a selection callback set through setSelected, and it reads an isCateringOrder argument. It does not take part in the bottom-sheet navigation that other screens use. The earn action fragment implements ChildNavFragment, with a `fragment` property and a lateinit `navigationHook`, so it can dismiss itself. The picker cannot do that. If it were placed inside a sheet, it would have no way to close the sheet once a store is picked.

My plan is to make the picker implement ChildNavFragment as well, with `fragment` returning `this` and a lateinit `navigationHook`. I'll also add a companion factory, `asBottomSheet(isCateringOrder, selected)`. It wraps a new instance in BottomSheetFragmentNavigation.newInstance, puts isCateringOrder into the arguments bundle, and sets a selection callback that first calls navigationHook.dismiss() and then forwards the store. Keeping the wiring in the factory means callers never rebuild the bundle keys themselves. One risk is that the lateinit `navigationHook` must be assigned by BottomSheetFragmentNavigation before a store can be picked; I still need to check that it is. A test should confirm that picking a store dismisses the sheet exactly once and passes the same PublicStore to `selected`.